When the current catalog is not the built-in session catalog, function names still get qualified against the built-in catalog. Table names already pick up the current catalog in that case. Unqualified or partially qualified function names should resolve to the active catalog and database in the same way, with names normalized. Otherwise function lookups and creation land in the wrong catalog.

ManagedCatalogSessionCatalog already overrides qualifyIdentifier for TableIdentifier. It takes the identifier's catalog, or currentCatalog if there is none. If isBuiltinCatalog says that catalog is the built-in one, it delegates to super. Otherwise it builds the identifier itself, with the formatted name, the formatted database (falling back to getCurrentDatabase), and that catalog. No such override exists for FunctionIdentifier, so function names go through the stock qualification, which names the built-in catalog. That is the gap. The fix is to mirror the table override for functions, using funcName and keeping the built-in branch on super so default behaviour is unchanged. The FunctionIdentifier import is needed for this.

An explicit catalog such as "other" has to be kept as given, not replaced by the current one. Both the name and the database should pass through format. A test should check three cases. The default catalog still yields spark_catalog. After switching the current catalog to "main", "F" becomes f in default under main. An explicit S.other input comes back lower-cased with catalog other. Callers that compare qualified function identifiers probably need a look.